The close button on the hamburger web browser toolbar does not reliably show the X icon in white, so it can be hard to see. I want it tinted white consistently and built the same way as other bar buttons, with the click handler wired in when the button is created.

Right now newCloseBarButtonItem creates a throwaway ImageView, sets the fms_x drawable on it, and applies a white color filter. It then passes tvClose.getDrawable() into FMSBarButtonItem with a null listener and attaches the listener afterwards. A color filter set on an ImageView is applied to the drawable it holds, so the drawable it hands back carries that filter. So the drawable that reaches the bar button is already tinted, though whatever tint the bar item applies wins. The extra view also costs an allocation for no real benefit.

Instead I'll hand the drawable from resources straight to the FMSBarButtonItem constructor, pass the debouncing listener l in the same call, and set the color with setTintColor using FMSUtils.webColor("#ffffff"). I'm assuming the constructor's last argument is the click listener, since the old code passed null there and set it afterwards; I should confirm that. I also want to check that setTintColor exists and tints the image rather than only the text. Once the ImageView is gone, its import can go too. A test should check that the close button shows a white X and that tapping it still calls the listener once.